Values declared with a polymorphic type cannot be read or written through this JSON codec. The JSON reader ignores the serializers module and class discriminator the `Json` instance is configured with. It has no idea which subclass an object stands for, and it treats the discriminator key as an unknown key. Serializers that want the raw JSON element, such as `CasMessageDto.metadata`, cannot get it from the reader either. Polymorphic values should be read and written the way kotlinx's own JSON does: an object whose configured discriminator key (default "type") names a subclass registered in the module, beside that subclass's own keys.

Today the static `decode` entry point parses the text into a tree and hands it to a `TreeDecoder`. That decoder has only the `ignoreUnknownKeys` and `isLenient` settings. Its `getSerializersModule` always answers `SerializersModuleHolder.EMPTY`, and `child` copies only those two flags. When an `AbstractPolymorphicSerializer` arrives, nothing intercepts it, so nothing looks up a subclass. When a class serializer walks an object, every key goes through `descriptor.getElementIndex`. A "type" key the class does not declare fails unless `ignoreUnknownKeys` is set. `StreamingDecoder` also calls `decode` with just the two flags, so the `Json` instance's module and `classDiscriminator` never reach the decoder.

I want the module and the discriminator name carried through the decoder and into every child it makes. I'll keep the old `decode` and the old `TreeDecoder` constructor as overloads that default to `SerializersModuleHolder.EMPTY` and "type", so existing callers are untouched. `StreamingDecoder` passes `json.serializersModule` and `settings.classDiscriminator`. On the writing side, `JsonWriter.encode` and `JsonCodec` need the same two values, so the discriminator is actually written out.

The natural hook is `decodeSerializableValue`. Every nested value passes through it, so overriding it means a polymorphic field deep inside a model is handled the same way as one at the top. Non-polymorphic deserializers just call `deserialize(this)` as before. For a polymorphic one:
- the node must be a Map;
- I read the discriminator entry;
- I ask `findPolymorphicSerializer(module, typeName)` for the actual serializer;
- I let that serializer read a child decoder over the same node.

I could pull the discriminator out of the tree before deserializing instead, but that would mean copying or mutating the map. Remembering a key to skip is cheaper.

That key is `discriminatorToSkip`. The actual serializer's `deserialize` calls `beginStructure` on the child, which creates yet another decoder. So `beginStructure` has to pass the field along, and the element-index loop must skip that key before looking it up. Because `child` does not copy it, it does not leak into nested objects. A nested class with a real "type" property still reads that key normally. Only the polymorphic object's own level ignores it.

Edge cases follow from this:
- A non-object node fails with a `DecodingException` naming the base descriptor.
- A discriminator that is an object or array, rather than a literal or null, fails with a clear message.
- A missing or JSON-null discriminator yields a null type name. What happens then is left to `findPolymorphicSerializer`, which probably throws or uses a registered default; I still need to check which.

Separately, I make `TreeDecoder` a `JsonDecoder` whose `decodeElement` turns the current node into a `JsonElement` via `DecodingUtilsKt.toElement`. That lets serializers like the one for `CasMessageDto.metadata` read the JSON as it is.

Tests should cover:
- a sealed or open hierarchy round-tripping through encode and decode, with both the default and a custom discriminator;
- the discriminator key not failing on a subclass when `ignoreUnknownKeys` is false, while another unknown key still fails;
- a nested non-polymorphic object keeping its own "type" field;
- a polymorphic list element;
- a non-object node and a non-string discriminator each producing a `DecodingException`;
- metadata decoding to the expected `JsonElement`.